In the admin component tree page, the Netscape `<layer>` elements for next-level components and their subcomponents are written with a misspelled attribute, `visiblity='hide'`. Browsers ignore the unknown attribute, so these tree items likely show up right away instead of starting hidden until the parent node is expanded. The attribute should be spelled correctly so that these items begin collapsed as the expand/compress tree intends.

When numNextLevelComps is incremented, the servlet prints a `<layer>` for each next-level component. For each entry in split2 it also prints an indented `<layer>` with class indent3. Both tags carry `visiblity='hide'`, which is a typo. A layer-aware browser does not recognise that attribute and probably falls back to its default visibility, which would show the nested items before the user clicks the lplus.gif toggle that calls expandCompressNode. The rest of the markup (the ids `Item` + numNextLevelComps, the Dicon images, the changeDIcon links) looks consistent, so the only defect I am sure of is the spelling.

The fix is to correct the attribute to `visibility` in both println calls. I will leave the ids and classes alone, because expandCompressNode and changeDIcon probably look items up by those names. I still want to grep the rest of the file for other occurrences of `visiblity`. Within these hunks only these two carry it, but the same tree-building pattern may be repeated elsewhere. I also need to check whether any script reads the misspelled attribute, which seems unlikely. A test should render the tree output for a component with subcomponents. It should assert that every emitted `<layer>` contains `visibility='hide'` and that the misspelling no longer appears anywhere in the output.